Paying an order with points plus balance goes wrong. When points already cover the total, the balance option is still checked by default. When points cover only part, the balance amount sent with the payment is the available balance capped at the full total, not the remaining gap shown on screen. For example, a 10.00 total with 3.00 in points should take 7.00 from balance. The amount charged must match the amount displayed.

In the payment screen setup, `balanceCash` is `balanceAvailable.min(totalAmount)`. The first branch marks the order as covered by balance only if points have not already covered it. The `else if` after it checks the balance item whenever `balanceCash` is positive, even when `enoughByInner` is already true. That branch also never writes `balanceText`. When the request is built, `balancePayAmount` ignores what is displayed and sends the available balance capped at `totalAmount`. A points-plus-balance order therefore asks for more balance than the gap. I will guard the `else if` with `!enoughByInner` so balance stays unchecked when points suffice, and set `balanceText` from `balanceCash` when balance is auto-checked. The request will then read `parseMoney(getBalanceText())`, in the same way points already use `getPointsText()`. I could instead recompute total minus points at request time. Taking the displayed text keeps one source of truth, so what the user sees is what gets sent.

The edge case I still need to check is whether `balanceText` really holds the gap and not the raw `balanceCash`. In the auto-checked path it is set to `min(balance, total)`, which with points checked can exceed `total - points`. The click listener and points handling probably narrow it, but that needs a look. Tests should pin three cases: points covering the total leaves balance unchecked, balance alone covering the total sends the total, and total 10.00 with 3.00 in points sends "7.00".